Several public operations on the cloud file manager send the wrong request to the server. Merely loading or listing projects currently issues a project deletion request, and loading a project's nodes issues a drawing deletion request. Other entry points call unrelated fetch or move requests instead of the recycle-bin, restore, permanent-delete, quit-project and delete-folder/file operations their callbacks are written to handle. The wanted outcome is that every public method keeps its current signature and callback but reaches the server operation it is meant for. Read-only actions must never delete data.

Each public method in CloudFileManager is a thin wrapper. It builds a callback and calls one method on `requester`. The problem is the pairing. `loadAllProjects` and `listProjects` both call `requester.deleteProjects`, even though their callbacks (`ProjectReloadCallback`, `SyncListCallback`) expect a list of projects to fill `projectIds`. `loadNodes` calls `requester.deleteDrawings`. So ordinary reads are routed to destructive endpoints. That is the most urgent part. The remaining wrappers are crossed the other way: `deleteProjectUsers` only loads project info, and `deleteProject` hits the endpoint that really removes a project for everyone.

I'm keeping the public method names and callbacks exactly as they are and changing only which requester operation each one uses. Renaming the manager's methods to match what they call might look tidier, but callers across the project probably depend on these names, and the callbacks already encode what each call is meant to do. The callbacks are therefore the reliable guide, and the requester call is what's wrong.

The pairings I'm settling on are these. Both project-listing paths go to `listProjects`, and `loadNodes` goes to `listRecycleBinDrawings`. `deleteProject`, whose callback is `RemoveProjectCallback`, goes to `quitProject`, so it only drops the current user's membership. The actual server-side removal moves to `deleteProjectUsers` through `requester.deleteProject`, matching `ProjectDeleteCallback`. The comment-removal path, which already finds `curNode`, goes to `deleteFolder`, and the replace path goes to `deleteFile`. `loadRemoteInfo` goes to `restoreProject` and `saveComment` to `restoreDrawing`. `loadStatus` goes to `deleteProjectsCompletely`, `loadFileByName` to `deleteDrawingsCompletely`, and `setProjectSync` to `listRecycleBinProjects`. Several manager names don't read naturally against these operations. I'm leaving that alone because callers use them, but a doc comment on each would help.

Argument shapes have to line up. `loadStatus` passes a single `projectId` to what sounds like a bulk operation. `loadFileByName` passes a `name` string. `setProjectSync` passes a `List`. The requester signatures need a look to confirm they accept exactly these types, and some of these operations probably have to be added or adjusted on the requester side in the same change. The `projectIds` list in `loadAllProjects` must stay the same instance handed to both the request and the callback, as the existing comment says; `listProjects` relies on the same sharing with `SyncListCallback`. Likewise the `StringBuffer` passed to `deleteFolder` and `deleteFile` must be the one the callback reads. The guards on `findProject` and `curNode` stay as they are, so nothing is sent when the project or node is missing.

Beyond the requester, the callbacks themselves should be checked. They need to parse the responses of the new endpoints; a recycle-bin listing or a quit response may not look like what they parsed before. Any UI that calls `deleteProject` expecting a full deletion should also be reviewed, since it now means leaving the project.

For tests, I'd use a mock requester and check that each manager method calls exactly the expected requester method, with the same arguments and a callback of the expected type. The key assertion is that `loadAllProjects`, `listProjects` and `loadNodes` never call any delete operation. The tests should also show that `deleteProject` calls `quitProject` rather than `requester.deleteProject`, and that `deleteProjectUsers` is the only path to the real deletion. One more test should check that the list and buffer handed to the request are the same objects the callback receives.